Screens post bare numbers to the shared basic handler, such as 5 to show progress and 6 to fill content, and pass raw ids to dialogs and activity results. Readers can't tell what each number means. They should be replaced with meaningful names, with behaviour unchanged.

In SelectedStock, makeRequest posts 5 to basicHandler before it checks m_strReqUrl, probably to put up the progress indicator. After parsing, the reply handler posts 6 so the main thread fills the list. The same 6 appears in NewsView, SectorList, NewsList, QuoteList and StockList. MarketRanking uses 1 for its dialog id and 5 as a request code. These literals are easy to mistype and say nothing at the call site. I'll use SHOW_PROGRESS and FILL_CONTENT here, and CHOICE_MR and PARAMSETTING in MarketRanking.

The named values have to equal what the handler's switch already matches, so I still need to check where the handler constants live and that they hold 5 and 6. The MarketRanking ids only have to stay consistent between showDialog and onCreateDialog, and between startActivityForResult and its result handling. Nothing else should change. A check should confirm that the progress and fill messages, the ranking menu dialog, and the sort-parameter result all behave as they did before.